When a message is sent while connected, a fast server acknowledgement can arrive before the pending entry is recorded locally. The acknowledgement then clears nothing, and the entry stays queued as if unsent. Every acknowledged message should leave the pending queue cleanly.

Right now the queueing path does three things outside the lock. It calls `sendPending` when `ConnectivityChecker.isConnected()` is true, or otherwise sets `isBlockBatch` from `pendingStore.size() == 0`. Then it calls `PendingDao.save`. Only `storeMessage` runs inside `synchronized(this)`. Acknowledgements remove entries under that same queue lock. So an acknowledgement that lands between the send and `storeMessage` finds nothing to remove. The entry is then saved and stored afterwards and lingers as pending. The offline branch's size check is also read without the lock, so two concurrent callers could both see an empty queue.

I'll move the whole sequence into the synchronized block: the connectivity decision, the send or blocking flag, the DAO save and the store. That way the entry exists before any acknowledgement can look for it. I'll also update the comment to say why. Sending before storing but outside the lock would still leave the gap. Storing before sending outside the lock would not cover the size check.

Holding the lock across `sendPending` needs a look. It should not block on I/O or wait on another thread that takes this lock, or it could deadlock. A test should send while connected, deliver the acknowledgement right away, and check that the pending store is empty afterwards.